The download models call the store file id "extras" and the title/image-URL pair "headers", with fields named name and value. These names are misleading: they suggest HTTP headers and a generic bag of extras. Rename them so the code says what they actually hold.

In BaseDownloadInfo and BaseDownloadRequest, the StoreFileId field is called extras, and BaseDownloadInfo exposes it through getExtras(). The DownloadMetadata field is called headers, and its parts are name and value, even though they hold a download title and an image URL. In DownloadPresenter, onEvent matches DownloadUpdatedEvent and DownloadRemovedEvent against item.source by calling getExtras(). Anyone reading that would assume it is a generic extras map, not the store file id. I am renaming the fields, builder slots and getter to storeFileId and metadata, and DownloadMetadata's parts to title and imageUrl. This is a rename only. The presenter keeps the same checks: isPresent, then equals against item.source.

The callers also need updating: DownloadMappersKt, DownloadEventHandler, ResolvedDownloadEnqueuer, DownloadRequest's constructor and doc, and DownloadJobsTest. I should also search for any remaining uses of getExtras or .headers. The fetch extras keys like KEY_STORE_FILE_ID and KEY_DOWNLOAD_TITLE stay unchanged, so stored downloads still map correctly. The existing test that asserts storeFileId after a completed download should keep passing.